The quotation DAO's queries still point at the old table name, quotation_table. The database schema is moving to plain, consistent table names such as quotation, invoice, receipt and customer. Every query in the quotation DAO must target the renamed table. Otherwise Room fails to compile the queries, and quotations can no longer be counted, looked up or deleted.

QuotationDao runs every @Query against quotation_table. The row count, the lookup by id, the delete by single id, the delete by id list, the delete by customer_id and the full-table nuke all use that name. The entity's table is being renamed to quotation, in line with invoice_table becoming invoice and recipt_table becoming receipt in their DAOs. Room checks @Query strings against the entity's declared table name at compile time, so every string here has to follow the rename. Only the table name changes. The columns id and customer_id stay as they are, and so do the method signatures and the comments.

PurchaseOrderDao also maps QuotationEntity and is being pointed at quotation too, so both DAOs end up sharing one table. That is worth keeping in mind, because nukeTable in either one clears quotations. The entity's tableName and any migration for existing installs probably still need a look. Without a migration, a renamed table on a device still holding quotation_table fails at open. A migration test should confirm that existing rows survive under the new name, and that the count, lookup and customer-scoped delete work against quotation.